The scan screen's button listener is out of step with the rest of the app. ActivityTracker now lives in the util package. The scan activity now keeps its running state in a static flag instead of the instance field the listener reads. Until the listener follows both, the scan button breaks. It should start, stop and finish the scan as before.

The click listener holds a reference to PlayerSettingScanActivity. When scanFinished is set, it finishes the activity and calls ActivityTracker.finishAll(). Otherwise it checks activity.scanning to decide whether to stop a running scan and reset the button label to scan_start. The activity now declares its state as static booleans, isScanning and scanFinished. startScan and stopScan set isScanning, and onCreate resets it. The tracker is imported from start.photomusicplayer.util. So the listener's import and its instance-field read both point at things that no longer exist.

I'll change the import and read PlayerSettingScanActivity.isScanning, matching how scanFinished is already read statically. I won't add an instance accessor, because the tests also reset the static flags directly. The remaining branch, which probably starts a scan, still needs a look against startScan. A test should cover three cases: clicking while scanning stops the scan and resets the label; clicking when idle starts a scan; clicking after the scan finishes closes the activity.